SplashAdHandler still casts the result of every findViewById call to ImageView or TextView by hand. With the current Android SDK these casts are redundant and produce lint and IDE warnings that clutter the build output. The view lookups should read cleanly without the casts. Behaviour must not change: the splash image, the skip button and its click handling must work exactly as they do now.

The handler makes three lookups: the ad image with R.id.juhe_dsp_ad_img, once when the splash layout is inflated and again inside the skip button's onClick, and the skip label with R.id.juhe_api_dsp_tv_close in showSkipButton. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing and lint flags it. I only drop the casts and leave the declared types ImageView and TextView in place. Inference then yields the same type, so the runtime check stays the same.

I can't use inference where there is no target type, for example when a lookup is chained straight into a method call. None of these three lookups is like that, since each is assigned to a typed local. This relies on compileSdk being 26 or higher. The build configuration probably already meets that, since the warning only appears there, but I should confirm it. No test changes are needed. A quick check that the splash still shows and the skip click still reads the drawable bounds is enough.